When the date selection screen is recreated, for example after a device rotation or after the process is restored, the calendar is rebuilt from the original extras. The user's in-progress state is lost, and a duplicate fragment transaction runs on every recreation. On recreation the screen should keep the fragment the system restores.

In onCreate, SelectDateActivity reads the holiday list, the min, selected and max dates, the weekend-graying flag and the page title from the intent extras. It then always calls NavigationHelper.showFragment with a fresh CalendarFragment.newInstance. The comment even notes that this step isn't guarded by savedInstanceState. After a configuration change, the FragmentManager already restores the previous CalendarFragment with its saved state. The unconditional call then replaces or stacks a new instance built from the original extras, so whatever the user had done is discarded.

The fix is to wrap the showFragment call in a savedInstanceState == null check and update the comment to match. I don't want to find the existing fragment by tag, because the tag passed is null. The extras parsing above can stay as it is, since it is harmless. A test should recreate the activity after changing the selection and assert that the selection is kept and that only one CalendarFragment is present.